Deleting selected contacts from the SIM fails when a contact's name contains an apostrophe, such as O'Hara. The entry stays on the card and is not counted as deleted. Any name should be removable, and the confirmation message should report the right count. The SIM worker thread should also stop cleanly when a delete run is cancelled or has nothing to do.

The delete helper builds its where clause by pasting the tag and number straight into quotes: tag='name' AND number='number'. An apostrophe in the name ends the literal early, so the provider rejects the clause or matches nothing. The exception is caught, simError is set, and the entry stays on the card. Escaping quotes by hand would work, but it is fragile. The delete call already accepts selection arguments, so I will use ? placeholders and pass name and number as the array. That covers any character without extra handling.

While I am in the delete-selected path of SimTaskThread, I see more problems. When the progress max is 0, the code dismisses the dialog and continues without closing cursor c, so I will close it there. The loop also returns when running becomes 0, which leaves the thread and skips whatever cleanup follows the loop. It should break instead. running is set from another thread through setRunning, so it should be volatile so the worker sees the change. The test should insert an "O'Hara" entry, select it, confirm mode 8, and check that the toast reads "1 contacts deleted from the SIM card." and that only the other entries remain.